The fields and parameters that carry the ads start request's options have vague names like useArgText, argText, enforceFetch and stopWhenDone. They hide what they do: report the previous user ID and send a refresh afterward. Rename them so the code reads truthfully. Behavior must not change.

In the session callback, when owner.useArgText is set, the event text is owner.argText if it is non-null, and otherwise a fallback string. After the tracker sends the event, owner.stopWhenDone decides whether sendRefreshEvent is called. In startSession, argText is always the previous user ID read from preferences before it is overwritten. So the names say "argument text" and "stop", while the code actually reports the prior user ID and triggers a refresh. "Stop" is the most misleading, because nothing stops. I'm renaming to reportPreviousUserId, previousUserId and sendRefreshWhenDone, rather than adding comments to the old names.

The rename has to cover RequestTask's fields and constructor parameters, the startSession signature and its javadoc (enforceFetch and startNow become reportPreviousUserId and sendRefresh), and the accesses in this callback. The positional argument order stays the same, so existing callers of startSession keep working. Callers still need a look to confirm they pass these in the intended sense. The null-previous-ID fallback and the state counters are untouched. Any existing test should pass unchanged. A useful test checks that the event text equals the previous user ID when the flag is set, and that a refresh is sent only when the refresh flag is true.